RoomUserIdsRequest has a list field named userIds, but the values it carries are room IDs. The name misleads anyone building the request about what to put in it. It should be named for what it holds. This should match the clearer field names used across the other protocol classes. The wire format must not change.

Today RoomUserIdsRequest has uid and seqId ints and an ArrayList<Long> called userIds. size2 counts it as ProtoPacker.calcMarshallSize(userIds) plus 8. marshall writes uid, then seqId, then the list with Long.class, so each element takes 8 bytes. The name says user IDs, but the request is meant to ask for the users of a set of rooms, so the longs are room IDs. The protocol classes around it are getting the same kind of cleanup: uids becomes kickUids, roomList becomes roomInfos, roomName becomes searchKey. I want this class to say what it carries, so I am renaming the field to roomIds.

This is a rename only. The field order, the Long element type and the 8-byte header all stay the same, so the bytes on the wire do not change. I could add a comment or an alias instead, but a public field name is the API callers see, so the rename is clearer. Every caller that fills userIds has to move to roomIds, and I still need to search the project for those callers. A test should marshall a request with a few room IDs and check that the buffer length equals size2() and that the bytes match the old layout.